Several screens need URLs from the shared URL helper in forms it doesn't offer. The circle and rank pages and the recharge callers read the URLs as properties. The first create page looks up the role guide and creator agreement under its own names. The rank page needs a rank-rules URL that doesn't exist yet. The new feedback page must attach the signed-in user's details to the issue-site URL as an encoded query parameter, and it must not crash when the URL is null. These screens should build against the helper without workarounds.

The helper is a Kotlin object that exposes each URL as a getter function, such as getGroupRulesUrl, getCreativeRulesUrl, getCandyRechargeUrl and getActiveRechargeUrl. Each builds a placeholder URL and runs it through withH5Host. There is no rank-rules entry. The only way to add to a URL is appendPos, which takes a position string and does no general key/value encoding. The pages being written expect property access, such as groupRulesUrl and candyRechargeUrl, so they don't compile against the helper as it stands.

I'll add properties that delegate to the existing functions rather than rename those functions, because other callers already use the get… forms. A property named groupRulesUrl would compile to a JVM getter called getGroupRulesUrl, which clashes with the existing function. So each of these properties gets an explicit @JvmName, the same pattern used elsewhere in the project for similar pairs. rankRulesUrl has no existing function, so it needs no rename and is built the same way as the others: a placeholder URL with isFullScreen=1, passed through withH5Host. roleGuideUrl and roleAgreementUrl are plain aliases for getCreateIssueUrl and getCreatorAgreementUrl.

For the query parameter I'll use Uri.parse(url).buildUpon().appendQueryParameter. That encodes the value, which matters because the feedback page passes a JSON object. It also keeps any query string the URL already has, which concatenating strings would not. A null or empty URL returns "" instead of throwing.

A test should check four things: appendQuery returns "" for null and for an empty string; a JSON value comes out encoded; an existing isFullScreen parameter survives; and each new property equals its function. Because android.net.Uri is involved, those tests probably need Robolectric or an instrumented run.